The report exchange tests cover sending, receiving, deleting and a few refusals, but not starting a new document from an existing object. Today nothing checks that a colleague can find an object another user sent through the cloud search and start a report from it with the right content copied. Nothing checks that the copy is refused when the session ended on another tablet, or that an outgoing convention cannot start from a report that already has one in progress. These paths touch the server, the local database and the session, so they need end-to-end coverage.

The test class already drives the app against a local `HomepadServer`. It signs in as the demo user, signs a property inspection, sends it and follows its sync state. Its helpers cover the Pro tab and its menu. None of them opens the "+ new document" popup on the Reports tab or the screen that picks an existing object. So the whole copying flow in `ExistingActivity` has no test. That flow covers cloud search, the inspection list, the copy options popup, and the creation of a new `PI_master` with its tenants, rooms and defects.

The main scenario is a colleague starting from the sent report. After the report reaches sync state "S", I sign in as "colleague", open the existing screen for the property type and search the cloud for "Lausanne". I wait until exactly one object is listed, open it and pick the first inspection. The copy options should show the tenant and photos rows. Creating with the defaults should finish the screen. Then I check the local copy:
- it shares the object uuid but has a different uuid, and it is unsigned;
- its tenant is "Martin";
- its single room element has the "Door scratched" defect with an empty image, because photos stay behind by default.

Last, I ask `InspectionSyncServices` for the ready-to-sync count and expect `PI_count` of 1. Once the copy is acknowledged, the server offers the colleague the sent report and not the copy.

Two refusals come next. In the first, after picking the inspection, the same demo account signs in from another device UUID, which ends the tablet's session. Tapping create must then land on `IdentificationActivity`, and no second `PI_master` may exist. In the second, I insert an open, unsigned `OC_master` tied to the report. Then I go through the outgoing type, pick the local object and the inspection. The app should show an alert titled with the localized `already_have_inprogress` text. After dismissing it with the neutral button, the create button must be disabled.

The lifecycle needs care. `ExistingActivity` is started on top of the tabs activity through `StartedApp.follow`. Under Robolectric the tabs activity probably does not pause or resume by itself, so I drive that by reflection: `performPause` after the new screen opens, and `performResume` with reason "back" once it finishes. That mirrors what the tabs see in a real return, and its resume logic, such as refreshing lists or catching the ended session, presumably runs there. Reflection is lighter than rebuilding the tabs through a controller in the middle of a test. Cloud search and list loading run off the main thread, so I wait with `until` and short idles instead of asserting at once.

The copying flow uses static state in `Constants.add`, which would leak into the next test in the same JVM. The `@After` method already resets `Global.isAbleToSync`, so I reset `Constants.add` to 0 there too. The existing test for cancelling the upload prompt also needs adjusting. After the change the Pro menu overlay is probably clickable once while the JSON is written, then cleared, then clickable again when upload starts. So I first wait for it to be clickable, then not clickable, then clickable again, and update the comment to say so. I also need imports for `SearchView`, `ExistingActivity`, `OC_master`, `ConstantLocalization`, `InspectionSyncServices` and `ReflectionHelpers`.